Several plain Java click listeners and runnables in the app, including the activity menu listener, call the Kotlin standard library's internal `Intrinsics` class for null checks. That class is an implementation detail of the Kotlin compiler, not a public API, and using it ties ordinary Java code to the Kotlin runtime. I want these classes to stop depending on it. Their null-check behaviour must stay as it is today: a null activity or an unset `drawerLayout` must still fail fast, with a message naming what was missing, and no click behaviour may change.

Today every branch of `ActivityMenuClickListener.onClick` casts the stored `AppCompatActivity` to the concrete activity. For codes 0 to 3 that is `MainGujaratiVideoActivity`, and for the default branch it is `VideoListGujaratiVideoActivity`. Each branch then calls `Intrinsics.checkNotNullParameter(x, "this$0")`. Branches 1 to 3 read `drawerLayout`, and if it is null they call `Intrinsics.throwUninitializedPropertyAccessException("drawerLayout")` followed by `throw null`. The same pattern appears in `MainDrawerClickListener`, in `MainMenuClickListener`, and in `f1_2`. `MainDrawerClickListener` also uses `Intrinsics.checkNotNull` on `exitDialog`. These are Kotlin-generated idioms written into Java, and they reach into `kotlin.jvm.internal`. That package carries no compatibility promise, and these classes only link against it because the Kotlin stdlib happens to be on the classpath.

I don't want to inline `if (x == null) throw new NullPointerException(...)` at every call site. There are dozens of them across these listeners, and the messages would drift. A small project-owned helper, `util.Checks`, with `checkParameterNotNull`, `throwUninitialized` and `checkNotNull`, keeps each call site a one-for-one swap. Each argument and its string stays exactly as it is, including the odd `"this$0"` label. Its meaning is unclear, but changing it is out of scope. With the swap, each edit is easy to verify as purely mechanical.

The helper's semantics matter more than its names. `throwUninitialized` must always throw. The `throw null` that follows stays only so the compiler sees that the branch ends, and if the helper ever returned, that statement would raise a bare NullPointerException with no message. The `Intrinsics` version threw a Kotlin `UninitializedPropertyAccessException`. I need to check whether anything catches that type specifically. If nothing does, a runtime exception whose message names the property is enough. `checkParameterNotNull` and `checkNotNull` should throw NullPointerException, as before, so any existing handling still applies. The casts run before the checks, so a null activity passes the cast and is still caught by the check. A wrong activity type still fails at the cast with a ClassCastException, as it does now.

Beyond the files in front of me, I need to search for any remaining `kotlin.jvm.internal` imports in the Java sources and convert them the same way. Once none remain, the explicit Kotlin stdlib dependency might be removable. It probably is not, though, because other libraries or Kotlin sources may still pull it in, so that needs a separate look rather than an assumption.

Tests should fix three things in place. First, with a null `drawerLayout`, codes 1, 2 and 3 throw, and the message mentions "drawerLayout". Second, with a null activity, each branch throws a NullPointerException mentioning "this$0". Third, the happy paths are unchanged. Code 0 starts the player with position 2, catPosition -1 and isFrom "Fav", and the default code calls `finish()` on the list activity. Unit tests for `Checks` itself should confirm that the throwing helpers never return normally.